When syncing an NIBP03 ambulatory recorder, only the readings from its first memory store reach the BloodPressureData result, and the second store is never read. A second sync on the same object also starts from whatever state the last one left behind. Every sync should download the readings of both stores, each in date order, and start from a clean state.

Valberia08ABT decides after finishing a store whether to send setTime again and read the next store, or to end the session. That decision, both in the blood-pressure branch and in the empty-store branch, tests dataType<1, and the comment claims dataType is still below 1 on the first pass. The session ends after one store, so dataType is probably already 1 by the time that check runs. I'll change both checks to dataType<=1 and fix the comment so they agree. I'll also tighten the blood-pressure loop so it only keeps running while there are at least 18 bytes and the head is still -31. A following packet of another type then drops out of the loop and goes back to normal dispatch, instead of relying only on the inner check.

dataType, lastPackageNum, jsonArray, dataJsonArray, tempList, realList and the buffer all persist across syncs. Once a second store is read, leftover state would merge two sessions' readings. So syncData resets them all to their starting values before sending reset. NIBP01 shares the same flow and gets the same reset. A test should drive a recorder with a fake communication manager, answering the reset, time and store commands with one record in each store. It should check that the final JSON holds both readings, from the first and then the second store.